The project has two overlapping helper classes for reading and writing XML attributes. Some classes, such as ShapeStyle, already use one of them (XmlUtils). ButtonTheme, ComponentStyle, QCaptureSettings, ScheduleEntry and others still use the older AttributeReader. Contributors have to remember which helper a file uses, and the same parsing and formatting logic for fonts, insets, colors and booleans is spread across both. The goal is to route all attribute handling in the codebase through a single helper. Saved skins, themes and settings must read and write exactly as they do today.

ButtonTheme currently pulls everything it needs from AttributeReader. When it reads a theme element, it gets the font name, size, bold and italic flags with getAttributeString, getAttributeInt and getAttributeBoolean, passing defaults of "", 0 and false. It reads margin with getAttributeInsets and the color with getAttributeColor, falling back to Color.BLACK, and the bordered flag defaults to false. When it writes, it uses insetsToString and colorToHex for margin and color. None of this is broken on its own terms. The trouble is that other classes already call XmlUtils for the same jobs, so the project carries two APIs for one concern.

I'm collapsing onto XmlUtils rather than AttributeReader because it already has users and is the broader name for a general XML helper. This means XmlUtils must offer every method ButtonTheme and its siblings rely on, with identical signatures and default semantics. That covers getAttributeDimension, dimensionToString, rectangleToString, enumToString and booleanToString. XmlUtils already has a parseColor that ShapeStyle calls with a fallback color. That overload probably conflicts in meaning with a strict parse moving over from AttributeReader, so I'm renaming the defaulting variant to parseColorOrDefault and updating ShapeStyle to match.

In ButtonTheme itself the change is mechanical. I swap the import and replace each AttributeReader call with the XmlUtils equivalent, keeping the same arguments and defaults. The Font construction with BOLD and ITALIC bits stays untouched, as does the icon lookup through getItem. The edge cases all live in the helpers. A missing font element or attribute has to produce the same defaults as before. Insets and colors must parse from, and print to, the same textual forms, or existing theme files will silently load with a wrong margin or color. I still need to check whether anything else imports AttributeReader before deleting it, or leave it as a thin delegate.

Tests should round-trip a ButtonTheme and a ComponentStyle through encode and decode and assert that font, margin, color and bordered are preserved. They should also cover elements with missing attributes to confirm the defaults. The colorToHex output format and the insets string format should be pinned against the previous format. A ShapeStyle case needs to check that parseColorOrDefault still returns Color.GRAY or Color.BLACK when the value is absent.